When a product's safety stock limits are saved for a warehouse, the per-warehouse figures in StockNum update, but the product's overall totals in PartStock (WarnNum_ and MaxStock_) only change if the product already has a PartStock row. Products that never had stock movement have no such row, so their totals are silently lost. The alarm and related screens then miss them. Saving limits should always leave PartStock holding the summed totals, making the row if needed.

Right now UpdateSafeNum first upserts the StockNum row for the month, warehouse and product. It then runs an update joining PartStock to a subquery that sums SafeStock_ and UpSafeStock_ over the product's StockNum rows for that month. An inner-joined update only touches existing rows. So when PartStock has no row for CorpNo_ and Code_, nothing happens and no error is raised. That is why a freshly set product shows no totals.

I'm switching that statement to an insert ... select from StockNum with on duplicate key update. It matches the upsert this class already uses for StockNum, and the queue code that fills PartStock.MakeNum_ already uses the same pattern. It also avoids a separate existence check and a second round trip. The aggregate select always yields exactly one row, even though the StockNum row just written guarantees at least one match anyway. I also set UpdateUser_ and UpdateDate_ on both insert and update, so the row records who changed the limits. On a fresh row, the other PartStock columns fall back to their defaults. That probably holds for the stock columns, but the schema needs a check for any non-null column without a default. A test should set limits for a product with no PartStock row and assert that WarnNum_ and MaxStock_ equal the sums across warehouses. It should also update an existing row and confirm the totals change.